The driving-licence status field currently refers to Kotlin standard-library names that Java code is not supposed to call directly, so the module does not build cleanly. The same happens in the identity parser, which also types its document wrongly. I want these to use the public Kotlin API so the code compiles and the tests can run. The decoding must not change: each class still maps the same codes to the same meanings, and unknown or malformed codes still fail. This matters because nothing downstream of the status field can be tested until the module builds.

LicenseStatus builds its code-to-meaning table in the constructor with a mapOf call, choosing the entries by classId. Class 1 gets the "RII"/"RIR"/"RRP" relevé entries, and every other class gets the numeric status codes. While decoding, it turns the field's bytes into a string with decodeToString and looks that string up. Both calls are made through MapsKt__MapsKt and StringsKt__StringsJVMKt. Those names are internal parts of the stdlib facades and are not the classes a Java caller is meant to use. The public entry points are MapsKt and StringsKt, and they expose the same mapOf and decodeToString, so the fix is to switch the imports and the four call sites over to them.

I could instead replace the calls with a hand-built HashMap and new String(bytes, UTF_8). I would rather keep the stdlib calls. That way the lookup semantics stay exactly as they are: a map that keeps insertion order, the same UTF-8 decoding, and exact string matching, so "7" or "07 " still does not match "07". A null byte array still looks up null and throws the DECODING_ERROR "Wrong type" exception. That behaviour is documented in the comments, and I am only changing which names the code calls, not the behaviour.

The same cleanup reaches other files. IdParser imports MapsKt__MapsKt in the same way. It also declares its document as a Tink KeyTypeManager.KeyFactory, although it casts document.clazz to Doc101.Struct, so the field and constructor should take a Doc101. It reads docId as a field, and that read probably has to go through the Kotlin getter, getDocId(). Some test files import unrelated classes that should go. A test should confirm that the bytes of "50" map to "VALIDE", that class 1 maps "RII" to its meaning, and that an unknown or padded code throws DECODING_ERROR.